PhotoDao has redundant explicit casts that add noise and hide the real types. The name resolver is cast to NameResolver, and annotation values are cast to AnnotationDescriptor, even though both expressions already have those types. The casts should go, with behaviour unchanged, so the code reads cleanly.

In PhotoDao, the loop that builds the enum-entry map passes classData.getC().getNameResolver() to a.a_2.t with an explicit NameResolver cast. The annotation loop iterates over the annotations as ArrayList<AnnotationValue> and casts annotation.getValue() to AnnotationDescriptor before adding it to visitor.l. If getNameResolver() already returns NameResolver and AnnotationValue.getValue() already yields AnnotationDescriptor, these casts change nothing at runtime. They only clutter the code, and the same cleanup is happening in sibling classes.

I am removing only the redundant inner casts. The raw element cast to ProtoBuf.EnumEntry, the cast to DeserializedClassDescriptor, the ArrayList<AnnotationValue> cast on the collection and the raw List cast on visitor.l stay, because the static types there probably really need them. Before deleting each cast, I need to confirm the declared return types of getNameResolver() and getValue(). If either returns a supertype or a generic, the code will not compile without the cast. No test needs to change; a successful compile plus the existing tests confirm the behaviour is unchanged.